Several generated JSON adapters, including the one for CertificateTemplateReferenceModel.Item, raise their "required field is null" and "required field is missing" errors through a helper whose name and purpose are unclear. That makes the adapters hard to read and maintain. They should report these failures through Moshi's own standard helpers, keeping the same behaviour: an explicit null is rejected, and so is a missing key.

Right now the Item adapter reads displayName and id with stringAdapter inside the selectName loop. If either value comes back null it throws b_2.v(name, jsonName, reader). After endObject, any field that is still null throws b_2.n with the same three arguments. The two calls cover two different cases. The first fires while the key is being read and means the JSON held an explicit null. The second fires after the loop and means the key never appeared. The call sites suggest v is Moshi's unexpected-null error and n is its missing-property error, since they take the property name, the JSON name and the reader in that order. I plan to call com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty directly rather than wrap the opaque helper in a new alias, because those names say what each failure means. The comment above the when branches names the helper, so it has to move with it.

The same swap is needed in every adapter that imports ur.b_2, such as Summary, GoalResponse Locale, LxpContentModel PictureUrl and others. Some of them still call reader methods with unclear names like t or v. I leave those alone for now, since their meaning still needs a look. I have to keep the argument order and the split between null and missing exactly as it is. Tests should check three cases: a null displayName or id throws during the read and names that field; a missing key throws after the object ends and names that field; and when both strings are present, the Item is built with the values in the right order.